The categories screen's presenter names its events, actions and state after things they don't do. The event that opens settings is called "reset", the one that starts the background-permission check is called "empty", and the one that opens the premium screen is called "tab select". The floating-button flag is called "selection", and the free-tier category limit is called "sort". Worst, the action named "add" is not the one that creates a category. Every field should be named for what it actually does, so the fragment, the layout binding and the permission handler read correctly. Runtime behaviour must stay exactly as it is.

Today `CategoriesPresenter` holds six `LiveEvent`s, two pieces of observable state and five `Action`s built from `CategoriesAction` with kinds 0 to 4. `CategoriesAction.run` decides what each action does. Kind 0 fires `resetEvent`, which the fragment turns into navigation to the settings screen. Kind 1 turns on floating in preferences, sets `selectionState` and fires `emptyEvent`. The fragment answers that event with a permission check, and `SwitchToggleHandler` turns floating back off if the permission is denied. Kind 2 fires `tabSelectEvent`, which opens the premium screen. Kind 3 opens the edit dialog with id 0 to create a new category. Kind 4 is the remaining action. On the item side, kind 2 fires `openCategoryEvent`, and the fragment answers it by reading the category's order and opening a child dialog, which looks like the move flow. `sortState` is a `ThresholdState` built from `FREE_LIMIT`. It decides whether non-premium users see only categories with order up to that limit, and it tracks the stored category count.

None of those names matches its job. The problem is purely one of naming, and the worst case is `addAction`. It is built with kind 4, while the create-category branch is kind 3, which was wired to `closeAction`. Anyone reading the presenter would hook the wrong view to "add".

I'll rename everything by meaning. The events become `settingsEvent`, `permissionEvent`, `premiumEvent` and `moveCategoryEvent`. The state becomes `floatingState` and `limitPolicy`. The actions become `settingsAction` for kind 0, `floatingAction` for 1, `premiumAction` for 2, `addAction` for 3 and a new name for kind 4, which is probably clearing the search query. I still need to check that branch to confirm it before I settle on `clearSearchAction`. The existing comment on `floatingState` already describes the floating button, so the new name matches what is written there.

An alternative is to keep the field names and renumber the kinds so that `addAction` lines up with kind 4. That would change the switch and risk moving behaviour around, so I'll keep every kind number where it is and only rename. I'll also leave `addCategoryEvent` and `categoryClickEvent` as they are, since those names already fit.

The other uses have to follow. In `CategoryListBinding`, the locals `resetAction`, `doneAction`, `scrollAction`, `closeAction` and `addAction` stay as they are, to keep the change small. They must now read `settingsAction`, `floatingAction`, `premiumAction`, `addAction` and `clearSearchAction` in that order. The view that used to get the old `closeAction` then receives the new `addAction`, which is still kind 3, and the view that used to get the old `addAction` receives `clearSearchAction`, which is still kind 4. The same two branches still reach the same two views. The binding's `selectionState` and `sortState` reads move to `floatingState` and `limitPolicy`. In `CategoriesFragment`, the resume code, the four observers and the `hasAccess` callback all need updating. Its comment wrongly says the binding's sort state is pushed to the presenter, when it is really the access flag going into `limitPolicy`, so I'll fix the wording. `SwitchToggleHandler` must reset `floatingState`. I should also search for any other reader of the old names, for example layout XML that references presenter fields.

A test should check that each named action fires the matching event. `settingsAction` should fire `settingsEvent`. `floatingAction` should set the preference, set `floatingState` to true and fire `permissionEvent`. `premiumAction` should fire `premiumEvent`. `addAction` should open the edit dialog with id 0. It should also check that each view in the binding receives the same action kind it did before. For the limit, with premium false only categories whose order is at most `FREE_LIMIT` should be listed, while `limitPolicy`'s count should still reflect every stored category.